The bank card list component, like several other screen components, is wired to an app-level component type with the unclear name `com.jess.arms.b.a.a_2`. It reads shared services through accessors called `a()`, `d()` and `g()`. These components should depend on the framework's `com.jess.arms.di.component.AppComponent` and use its descriptive accessors for the application, the RxErrorHandler and Gson. Callers should then pass the real app component into the builders. This matters for readability and so the component's dependency type lines up with what the rest of the app provides.

Today `BankCarListComponent` imports `com.jess.arms.b.a.a_2` and uses it everywhere it needs the app-level component. That includes the `Builder` field, the `initialize(...)` parameter, the null check in `build()`, and every nested `Provider` class. The providers call `appComponent.g()` for Gson, `appComponent.a()` for the `Application` and `appComponent.d()` for the `RxErrorHandler`. Each `get()` goes back to the app component on every call, as the comment says; nothing is memoized. The `build()` method throws `IllegalStateException` when the module or the app component is missing. The message uses the type's canonical name followed by " must be set".

The problem is the dependency type itself. `a_2` and its one-letter accessors say nothing about what they return, and the same type is threaded through `QualitySucComponent`, `PlanDepositComponent`, `BaoFuPayPageComponent` and others. What these components need is the framework's `com.jess.arms.di.component.AppComponent`, whose accessors are `application()`, `rxErrorHandler()` and `gson()`. I want every component to depend on that type so callers can hand over the app component they actually hold.

I replace the type at each site and map the accessors one to one: `g()` becomes `gson()`, `a()` becomes `application()`, and `d()` becomes `rxErrorHandler()`. I could add an import of `AppComponent` in place of the `a_2` import. The sibling components already spell the type out fully qualified, though, so I do the same here, drop the old import, and keep these files uniform. The `IllegalStateException` message now reports `AppComponent`'s canonical name, and that is the correct name for callers to see. I keep the builder method name `initialize(...)` as it is, even though `BaoFuPayPageComponent` calls its equivalent `appComponent(...)`. Renaming it would break every caller for no gain in this task.

Some spots need a careful look rather than a blind swap. `ImageLoaderProvider`, `AppManagerProvider` and `RepositoryManagerProvider` also hold the app component, but their `get()` bodies are outside what I am editing. Each still needs checking to confirm it calls a method that exists on `AppComponent` under its new name. The naming of those two providers is also odd. `AppManagerProvider` implements `Provider<IRepositoryManager>` while `RepositoryManagerProvider` implements `Provider<AppManager>`. That is unclear, and I leave the mapping alone here rather than mix it into a type migration. I also keep the "Cannot return null from a non-@Nullable component method" checks intact, so a null from the new accessors still fails loudly.

The other component classes get the same treatment, and every caller that builds these components must now pass an `AppComponent`. That probably covers the activities and fragments that call `builder()...initialize(...)` or `appComponent(...)`, and those still need a look. Any other remaining reference to `com.jess.arms.b.a.a_2` elsewhere in the project should be found and moved over too. Otherwise the types will not line up at compile time.

A test should build the component with a mocked `AppComponent` and check several behaviours. The Gson, Application and RxErrorHandler providers should return exactly what `gson()`, `application()` and `rxErrorHandler()` return. Because the providers do not cache, calling `get()` twice should hit the accessor twice. A null from an accessor should raise the non-@Nullable error. `build()` without an app component should throw `IllegalStateException` whose message contains `AppComponent`'s canonical name and " must be set". Passing null to `initialize` should be rejected by `Preconditions.checkNotNull`.